The place-picking flow for Baidu navigation passes request and result codes between screens as bare numbers: 119 and 120 for the start and end point, 121 for a chosen place, 122 to open the vehicle picker, 123 for a picked vehicle, and 125 for "use my location". These values are repeated across the navigation screen, the place chooser and the vehicle chooser, and comments keep explaining what each number means. A typo or a later renumbering in one screen would quietly break the hand-off. The codes should be defined once under readable names and used the same way by every screen in the flow.

Today ChoosePlaceActivityBD returns 121 after a place is picked from the search list or after a vehicle comes back. It returns 125 from the three "my position" views and starts ChooseCarPosActivity with request code 122. In onActivityResult it accepts only resultCode 123 with non-null data. BaiduNaviActivity starts this screen with 119 or 120 and dispatches on those same values. It also checks 125 and 123 on the way back. ChooseCarPosActivity replies with 123. Each pair only works because the same literal is written in two files, and the existing comments are the only thing tying them together.

I will move all these values into named constants on MyApplication: REQ_BD_START, REQ_BD_END, REQ_CARPOS, RES_BD_ADDRESS, RES_CARPOS and RES_MYPOS. Then every caller and callee refers to one definition. MyApplication is probably reachable from all three activities already, so no new dependency appears. The constants must be compile-time finals, because BaiduNaviActivity uses them as switch case labels. Their values must stay 119, 120, 121, 122, 123 and 125 so that behaviour does not change. That includes the existing quirk that the vehicle reply is matched by result code, not by REQ_CARPOS. The other literals in the three screens, and possibly in other callers of these activities, still need a look so none is left behind.

A test should pin down the round trips. Choosing "my location" must yield RES_MYPOS. Picking a search result or a vehicle must yield RES_BD_ADDRESS. A vehicle reply with null data, for example after pressing back, must be ignored. BaiduNaviActivity must still route start and end results into the right field.